The overlay for choosing a sending account crashes when it opens before the user session is ready. In that case the sending account view model has not loaded, so its accounts and selected index are empty and the fragment fails while building its list. The overlay should open in that state with an empty list and no row checked. The fragment also calls several short, unclear methods in places where it means the standard fragment, dialog and view holder calls, and it imports AccountUtils from an old package. Both need fixing so the screen builds and behaves reliably.

Today onCreateDialog passes the view model's current values straight into RecyclerViewAdapter: getAccountsData().getValue() as the list and getSelectedIndexData().getValue() as the index. The comment above that call says the index is unboxed to int, so the view model must already hold a value. SendingAccountViewModel loads only at construction, and only when the session is ready; otherwise it waits for reload(). When the overlay opens first, both holders are still null. Unboxing the null Integer throws, and a null list would probably break the adapter too.

I want to handle this where the values are read. I'll pull the list and the index into locals, use a new empty ArrayList when the list is null, and use -1 when the index is null. The -1 is not arbitrary: the view model's comment says getSelectedAccount treats -1 as no selection, and the adapter uses the same value for no checked row. So an unloaded model gives the same state as a loaded model with no default account. The fragment comment will now say that an unloaded view model gives an empty list, in place of the old warning that a value must be present.

The view model itself suggests another fix: seed its MutableLiveData holders with an empty list and -1. I don't want that. Its doc says data loads only when the session is ready or after reload(). Anything that observes those holders probably treats "no value yet" as meaningful, and filling in defaults would change that for every caller, not just this one. Defaulting at the call site keeps the fix inside the overlay. The adapter still reads the values once and doesn't observe them. If reload() runs while the overlay is open, the list stays empty until it is reopened. That is the existing design and I'm not changing it.

The rest is making the fragment use the real API. The calls named c() become getActivity(), for the ViewModelProviders scope, the LayoutInflater, the pre-M setTextAppearance overload and the AccountOverlayDialog. The LinearLayoutManager's k() becomes getContext(). In the view holder's onItemClicked, g() becomes getAdapterPosition(). In both newInstance overloads, k(true) becomes setCancelable(true) and b(fragmentManager, fragmentTag) becomes show(...). What these short names did is unclear, but each sits exactly where the standard call belongs, and the sibling ChoosePaymentProfileOverlayDialogFragment gets the same renames. The onItemClicked path deserves a separate look: if getAdapterPosition() returns no position during a layout pass, that value would flow into selectedIndex and the view model unchecked.

Alongside this, AccountUtils moves from lib.core.common.util to app.core.common.util, so this fragment's import has to follow. The view model also switches its import from lib.core to app.core and now calls indexOf. I also need java.util.ArrayList for the empty default. Other users of the old package still need checking.

A test should open the overlay against a SendingAccountViewModel built without a ready session. The dialog should be created without an exception, the adapter should report zero items, and no row should be checked. A second case, with a loaded model, should show the default account's row checked, matching what indexOf returned. A click should push the new index to the adapter, the view model and the listener before the dialog is dismissed. Both newInstance overloads should produce a dialog that can be cancelled.